Paying an invoice from the invoice details screen is broken: the payment code still refers to the old payment API, result type and repository state names, so it no longer builds against the rest of the billing code. It should again charge the invoice balance, clear the loading indicator, and either continue on success or show the error message on failure.

Today invoicePaymentProcessor calls payByTokenUseCase.payByToken with the customer secret, invoice.balance, a list holding invoice.documentNumber, and onDismiss. On a Success result it casts the data to PayByTokenResponse, sets paymentRepository.state.loadingState to false, and calls onPayNow. On an Error result it also clears that flag and calls showMessage with result.error.body. Several of these names have moved. The use case on paymentApi is now submitPaymentByTokenUseCase. Result, Success and Error take a type parameter, so a raw "is Success" check no longer compiles and needs a star projection. The repository's loading flag now lives at generalState.progress. showMessage is now imported from app.screens.AppRootKt; I find that form unclear, but it is where the function now resolves.

I could add aliases that keep the old names working. The sibling processors (token, preferred, fetcher, updater) are already switching to the new names, though, so I'll do the same here and keep the API surface consistent. The behaviour should not change. A test should check that on success the progress flag becomes false and onPayNow runs exactly once. On error the flag should clear, the error body should be shown, and onPayNow should not run. The test should also confirm the call still receives the secret, the balance, the single document number and onDismiss.